On the sign-up screen, typing in the password field does not drive the "show password" checkbox. It should be hidden while the password is empty and shown once something is typed. Today the watcher reads and toggles the wrong binding views, so the checkbox never appears and the password cannot be revealed.

The text watcher SignUpFragmentSetListenerClosure2 reads specContainer's text and toggles ratingText between GONE and VISIBLE. SignUpFragment attaches this watcher to binding.secondaryInput. The checkbox listener switches secondaryInput between visible-password and password input types, so secondaryInput is the password field and checkBox is its reveal toggle. The watcher is therefore reading a view other than the one it listens to and hiding or showing an unrelated view. The fix is to check secondaryInput's text and toggle checkBox. I also keep the existing call to updateSubmitButtonState at the end.

I considered reading the text from the Editable passed to afterTextChanged. However, matching the existing pattern of reading through the binding keeps the change small, and the result is the same because the watcher is attached to that field. One edge case: the visibility is only set when the text changes. On first display the checkbox keeps whatever visibility the layout gives it, which probably still needs a look. A test should type into and then clear secondaryInput and check that checkBox's visibility follows, and that the submit state is re-evaluated each time.